The listener that follows the palette's interaction state is out of step with the state-machine interaction API that Tools uses. It is written against the wrong adapter and event types, and it checks a state's parent against an accessor that does not match how Tools exposes its tool manager. It should again receive state entered and exited callbacks and compare against the palette's real tool manager, so enabling driven by the create-sound tools works.

Right now ToolStateListener extends StateAdapter and takes StateEvent in stateEntered, stateExited and updateEnabled. Tools, though, works with StateMachineListener, so this class probably never gets registered as a listener or never overrides the callbacks that are really fired. updateEnabled also returns early when Tools.getToolManager is null, yet compares the state's parent with Tools.getInteractionToolManager. That is a second accessor for what should be the same object. The null guard and the comparison should refer to one manager. I'm making Tools expose its mgr field through a static getToolManager and using it in both places, rather than keeping a separate interaction-manager accessor that could disagree with the guard.

The fix is to extend StateMachineAdapter and change the three method signatures to StateChangeEvent. The body stays the same: skip when no manager exists, skip null states, and act only on states whose parent is the manager. Among those, "linked" is true exactly for CreateSound or CreateSoundFF. I still need to check that StateChangeEvent.getState() returns a State with parent() as the old event did, and that Tools really adds this listener to its state machine. A test should enter and exit a CreateSound state under the manager and see the update, and should check that a state with a different parent, or any event before a manager exists, changes nothing.